Across the ngui fragments, popping back to the "main" back-stack entry passes a bare 1 as the flag, and some screens open the street/place suggestion screen with a bare 1 or 2 as its search type. A comment has to explain each number, and frmFromPre uses the framework FragmentManager's constant rather than the support library's. The flags and search types should read as named constants, consistently.

In frmToPre, both chooseAddressFinal and the no-destination path that sets Address.NULL_ADDRESS call getFragmentManager().popBackStack("main", 1), and only the first has a comment explaining that 1 means "inclusive". gotoManualAddress calls frmSuggestUlicaOrPlace.newInstance(null, 2, null, null), where 2 apparently means "searching for the destination" and 1, used in frmFromPre, means the pickup. These fragments use the support library, since they import android.support.v4 classes, so the right constant is android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. frmFromPre currently uses android.app.FragmentManager's constant. It probably has the same value, but it belongs to the wrong API, so it should switch too. I will import the support FragmentManager and use its constant in every fragment that pops to "main", and drop the comments that only decoded the number.

For the search type, frmSuggestUlicaOrPlace needs public constants SEARCH_TYPE_FROM and SEARCH_TYPE_TO. Their values must equal 1 and 2 exactly, because the suggestion screen presumably still branches on the stored int. I need to check how it reads that argument and find any other callers that pass literals. Behaviour should not change at all. A sensible check is that selecting a destination, choosing "no destination", and going through manual entry from either pre-screen still land back on the screen below "main" with the correct address field filled.